A program's children cannot be shown as learning module details today. Building details from a ChargeItem throws an UnsupportedOperationException. Callers also get the finish date as an untyped Object and the learning type as a plain String, so they have to cast or parse them. Program items should produce proper details, including whether they are required or inactive, and the date and type should come back typed.

The constructor that takes a ChargeItem and a session id always throws. Its comment says ChargeItem has no accessors yet for its id, title and kind. ChargeItem probably now offers getLearningId, getId, getCode, getTitle, getFeature, isRequired and isInactive, though that still needs a check. With those available, I can delegate to the existing module constructor, which takes a learning id, code, title, feature and session, instead of setting every field again here. I then copy the required and inactive flags. For the learning id, I prefer the item's learning id and fall back to the item's own id when that is null, so that an item without a linked learning object still gets an identifier. A test should cover both branches and check that the flags carry through.

At the same time I am typing finishDate as java.sql.Timestamp and learningType as com.lorlator.appl.type.LearningType, and changing the getters to match. Code that sets these fields or reads the getters and relied on Object or String needs to be found and adjusted: string comparisons against the type, and any formatting of the date. pathEntryValue stays an Object.